In the all-subscriptions popup, the delete and follow buttons on list items can get stuck in a disabled state. After a failed unsubscribe or follow request, the button stays unresponsive, so the user cannot retry without reopening the popup. Tapping follow on an item that is already followed also leaves its button dead. Because rows are recycled, a disabled button can carry over to other items when the list scrolls or reloads. The buttons should block only duplicate taps while a request is actually pending. After a failure or a no-op, they should become usable again.

Right now the adapter's bind code disables `holder.delItemFl` as soon as the user confirms a removal (callbackId == 1). It does this before the request goes out, so a repeat tap cannot send it twice. Nothing turns the button back on. The comment says so outright: it stays disabled if the request fails. `holder.addItemFl` follows the same pattern. It is disabled at the start of the click handler, it is never re-enabled on either of the two error paths, and it also stays disabled when the early return fires for an item whose `getMyLikeStatus()` is already 1.

Two problems follow. The first is that a transient network error permanently kills the button for that row. The second is the one I think matters more. The bind method never sets the enabled state, so a ViewHolder that was disabled while showing one model keeps that state when it is rebound to a different model. Any row can therefore end up with a dead delete or add button, even though the user never touched it.

The fix has three parts. First, I reset both buttons to enabled during binding, next to the existing visibility logic, so each bind starts from a clean state. Second, I re-enable the relevant button inside every `onHandleError` override. There are two for delete and two for add, which I assume correspond to the two request variants in each handler. Third, I re-enable the add button before the early return for already-followed items. I could have skipped disabling in that case by checking the status first, but setting enabled just before returning keeps the order of the existing handler and is the smaller change. I also update the two comments so they describe the new behaviour.

I am leaving the success paths alone. On success the list is probably reloaded or the model updated, and the rebind will then re-enable the button anyway. Holding the button disabled until that happens still blocks double submissions. One edge case is that the error callback captures `holder`. If the row has already been recycled to another item when the reply arrives, enabling it is harmless, because the rebind enables it too. I should still check whether the base callback's `onHandleError` always runs for network failures as well as for server errors. If some failure paths bypass it, the button could still stay stuck.

A test should check three things. A failed delete or follow request leaves the button enabled. A rebound holder is enabled no matter what its previous state was. Tapping add on an already-followed item does not leave it disabled. It should also confirm that while a request is pending, a second tap sends no second request.